FlowChips still carries an opt-in to ExperimentalLayoutApi for FlowRow, and the file imports that annotation only for this purpose. The Compose version the project now uses probably ships FlowRow as stable, so the opt-in is stale noise. The file should compile with no experimental-API opt-in for FlowRow.

FlowChips builds a FlowRow with top padding of 8.dp and horizontal spacing of 6.dp, and it is marked @OptIn(ExperimentalLayoutApi::class). ExperimentalLayoutApi is imported only for that annotation. No other files change, so Compose foundation is probably already at a release where FlowRow is stable. That makes the opt-in unnecessary, and it may now draw a warning. I drop the annotation and its import. I keep the FlowRow call and its arguments exactly as they are, so the chips should look and behave the same.

Before removing the opt-in, I want to confirm that the foundation version in the build really treats the FlowRow overload with horizontalArrangement as stable. If it doesn't, the build fails with an opt-in error. I also need to check the rest of the project for other FlowRow or FlowColumn uses that still carry the same opt-in, so they can be cleaned up too. No new test is needed. A successful compile without the opt-in, with no new experimental-API warnings, is the check that counts.